Several activities and adapters have local variables with meaningless or misleading names. In PosicaoFinanceiraActivity, for example, the login request parameter is just `m`, and elsewhere names are misspelled or wrong. They should name what they hold so the code reads correctly and is easier to maintain.

In PosicaoFinanceiraActivity's onCreate, the string built from the R.string.logado prefix, the session key chaveLogado and a closing quote and brace is held in a variable called `m`. It is then passed as the second argument to asyncTaskParseJSON.execute with metodoPosicaoFinanceira. The name says nothing about what the string is, and NotasFaltasActivity uses the same `m` for the same string and also for a method name inside doInBackground. I'll rename it to parametroLogado here and in NotasFaltasActivity so the two read alike. Behaviour does not change.

The same sweep fixes other misleading names. A boleto method is held in metodoCartao, jsonCatastroEad is misspelled, urlInicaoCientifica is misspelled, urlAva is vague, and SEGUNDOS actually holds milliseconds. Each is a local rename or a package-private field rename, so a quick compile of each touched package is enough. No new test is needed, and the existing timeout and request flows should run exactly as before.